The helper that shows negative tip toasts is called `ToastUtils2`. The name says nothing about what it does and invites confusion with other toast helpers. It should carry a name that describes its purpose. Every caller across the app, including the chest screen's "no remaining opens" message, should keep working and behave exactly as before.

In ChestViewModel, when a box isn't free and `getRemainTimes()` is zero, the code calls `ToastUtils2.showNegativeTip(activity, R.string.chest_remain_open_box)`. The same static helper is used in many places: ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, CampaignRankRequest, the tribe search, recharge, friend match and campaign list models, and UnbindPhoneDialog. Callers pass either a string resource id or a plain string. The "2" suffix tells a reader nothing, so I'm renaming the class to `TipToastUtils`, which states that it shows tips.

This is a pure rename. It adds no wrapper and no deprecated alias, so every call site and import must switch together. Otherwise the build breaks. Other callers probably exist beyond these, so I still need a project-wide search for any leftover `ToastUtils2` reference. Behaviour must not change: the same message and the same context in each case. Compiling the whole project is the real check. A test could pin down that the chest "no remaining opens" branch still shows the negative tip.